When a road book is loaded in the create-road-book screen, the code that rebuilds its events spells out the full map coordinate class name twice inline and repeats the stay lookup for the start and end points. This makes a busy line hard to read. It should read cleanly, and behaviour must stay exactly the same.

Right now the loop over rb.data builds each MarkerKey through MarkerKey.fromRoadEvent. It passes the event plus two optional coordinates. Each coordinate comes from looking up stays by e.start_id or e.end_id and wrapping lat/lng in a fully qualified com.amap.api.maps.model.LatLng. The stays map is keyed by id and holds only the "stay" entries. The two lookups are copies of each other and differ only in the id. Because the class name is written out in full, one call spreads across two long lines.

I'll import LatLng at the top of the file and define a small local lambda that takes a nullable id and returns the LatLng for that stay, or null. Both arguments then use it. I prefer a lambda to a private function because it captures stays directly and stays next to the only place it is used. The null case has to behave as before. A missing or unknown id still gives null, because indexing the map with a null key simply misses.

I should check that importing LatLng does not clash with another LatLng type already imported in the file. A test would load a road book with a stay-linked event and an unlinked event, then check that the markers match the current output.